Debug log calls around the app, such as the device-subscription message in MediaListUpdater, go through Timber's unclearly named `a` method. Every such call should log at Timber's standard debug level, so its priority is clear and filtering is consistent across the app.

Right now, after it loads the device settings and the SubscriptionPlanInfo for the plan, MediaListUpdater logs "JORDAN ddevice subscription set from medialistact" through Timber.Forest.a and then sets the plan on the device. It is unclear which priority `a` maps to, and sibling files are no better: some call Timber.a.a, others Timber.Forest.a. So any tree filtering by level sees these messages inconsistently. The fix is to call Timber.Forest.d directly. I won't add a wrapper or keep the `a` alias, because that would only keep the ambiguity alive.

The message and the empty Object array stay as they are, so the output text does not change. Only the level becomes explicitly debug. The same swap has to happen at the other call sites, including the SaveImageTask, RecordingsFragment, PhotosFragmentObserver and AudioBookLibraryMqttObserver ones. The places that still use the Timber.a holder also need to move to Timber.Forest. A test should plant a Timber tree and assert that this message arrives at debug priority with unchanged text.